The Compose layout code calls its shared key-hash helper through `app.rtsp.CancelSignals`. That name and package belong to RTSP streaming. The helper is general UI plumbing that writes a node's composite key hash, so a reader of the player panel, settings, menus or file picker is sent to a networking class for something that has nothing to do with networking. Every UI call site should point at the helper under its proper home, `app.outline.CommonOutlines`, with no change in behavior.

The player panel content has two places that read the composite key hash setter from `ComposeUiNode.Companion`. Each checks whether the composer is inserting or whether the remembered value differs from `keyHash`, and only then calls `CancelSignals.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. The guard is what skips a redundant write on recomposition. I'm not touching it. The only problem is where the call goes: the owning class's name says RTSP cancellation, while the method does Compose node bookkeeping.

The fix is a plain retarget. I swap the import to `app.outline.CommonOutlines` and call `CommonOutlines.applyKeyHash` with the same arguments in both places. I'm keeping the method name so that behavior and signature line up one to one. The same swap has to happen in every other user I know of: AiPlotNoteKt (`w`), ChannelMenu (`updateKeyHash`), SettingsContent (`initNode` and `prefixWith`), the reminders ContentLambda (`updateCompositeKeyHash`) and FilePickerScreen (`applyKeyHash`). Other files probably need it too. Before I finish I still need to confirm that `CommonOutlines` really exposes each of these names with matching parameters. Any `CancelSignals` user I miss would break compilation or leave the old reference in place, so I'll search the whole project for it.

A unit test adds little here, because nothing about behavior changes. The build compiling is the main check. If I do add something, it should confirm that a composed layout node still receives its composite key hash on first insertion. It should also confirm that a recomposition with the same hash doesn't invoke the setter again, so the guarded path is exercised through the new owner.